In GameJobsTest, two timer tests each repeat the same three raw screen taps to switch the game timer on. The taps are unexplained coordinates and must be kept in sync by hand. The setup should live in one named place, and both tests should keep behaving exactly as they do now.

Right now timerCountsWhilePlayingOnly and foxWinsAndTheTimedWinIsRecorded both open with tap(350, 108), tap(276, 289) and tap(81, 82). That sequence turns the timer on. A reader has to guess that, and if the layout moves, both copies need the same edit. The class already has static helpers such as playFirstMove and newFoxGame that wrap tap sequences, so I'll follow that pattern. I'll add a static turnTimerOn helper next to them and have both tests call it in place of the three taps.

The taps have to keep their exact order and coordinates so the tests behave the same. Each call has to stay in the same spot too: before newFoxGame in the first test, and before Host.keep in the second. No other test needs touching. This is a refactor with no new assertions. The check is simply that both timer tests still pass unchanged, which shows the helper really does switch the timer on.